The party list screens and adapters all branch on bare view-type numbers (999, 888, 777) that mean nothing on sight. They have to agree exactly with the values the adapters register, and a typo or later renumbering would silently break clicks or layouts. The list and click code should name these row types in one shared place instead.

In MyPartyActivity the item-child click listener switches on adapter.getItemViewType(position), with cases 777, 888 and 999. Each case then switches on the child view id. Type 999 is the user-party branch, with join through PartyApplyDialog, the type "2" sign-in on relative9 and early end on relative8. 888 and 777 handle the same child ids. The same three literals recur in FuJinPaiDuiFragment, NearbyPartyFragment and MyPartyFragment, and in the addItemType calls in FuJinPaiDuiAdapter and NearbyPartyRecyclerViewAdapter. Nothing ties a case label to the registration except matching numbers by hand.

Since NearbyPartyBean is the item model these adapters are built on, I'm giving it the constants: TYPE0 for 999, TYPE1 for 888 and TYPE2 for 777. I'm putting them there rather than in one adapter so every fragment and activity can reference them without depending on a specific adapter. They must be compile-time constants (static final int) to be legal switch labels. The values must stay exactly the same so behaviour doesn't change. That includes wherever the bean probably reports its item type, which still needs a look so it uses the same constants. A check that each constant keeps its old value and that every registered layout still matches its branch pins this down.